The shared click listener in com.valvanor.player.Activities is called ActionClickListener, the same simple name as unnamed.ActionClickListener. That class uses (kind, target, data) roles and serves other screens. The class doc has to warn readers not to mix them up, and imports are easy to get wrong. Give the screen-button listener its own distinct name so the two cannot be confused. Leave its behaviour unchanged.

Right now com.valvanor.player.Activities.ActionClickListener takes an activity and an int kind. It handles button clicks for three screens: DownloadsActivity (0 back, 1 movies, 2 series), EpgSourcesActivity (0 close dialog, 1 back, 2 and 3 add source) and MovieStreamActivity (0 live tab, 1 series tab, 2 close filter dialog). There is also an unnamed.ActionClickListener with a different shape, and the class Javadoc carries a parenthetical to tell the two apart. In EpgSourcesActivity the import sits next to several unnamed.* imports. A wrong auto-import or a careless reader could easily pick the other class.

I'll rename this class to ScreenButtonClickListener. That is a rename only, so the fields, the constructor signature and the kind numbers stay as they are. I'm not merging it into the unnamed version, because the roles differ and merging would mean rewriting the dispatch. Once the names differ, the disambiguating sentence in the Javadoc can go. Every call site in the three activities has to switch over: the import and each constructor call, with the same kind values. In EpgSourcesActivity that covers backButton, addNewCard, addNewCardSecondary and btnClose. I still need to search for any other references, such as reflection or ProGuard rules. A test should check that each kind still triggers the same action on each screen.